The address cache behind the watermark camera uses vague names. The field and accessor for the stamped time are called "detail", and the holder's methods are "add" and "load". Readers can't tell what the watermark's second line holds or what each call does. The names should say what they mean, with the same behaviour.

AddressCache keeps two static strings that the watermark camera prints: the last located address and a time formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA. The time lives in a field called detail. The holder exposes add(located), which stores the address (null becomes "") and then calls load(). load() only rewrites the time stamp. None of these names says what it does, and "load" even suggests reading something back. I'll rename detail to time, add to setAddress and load to stampTime. The logic stays exactly as it is: the same null handling, the same format and locale, and setting the address still refreshes the time.

Because these are public static members, every caller has to move with them. ScanResultMsgActivity.refreshAddress calls add. WaterCameraActivity calls load in onCreate and reads detail() for the watermark text. A project-wide search should confirm there are no other users. Nothing changes at runtime, so compiling is the main check. A small test could still pin the behaviour down: setAddress(null) gives an empty address, and after stampTime() the time() value matches the "yyyy-MM-dd HH:mm" pattern.